The `BindingAdapters` class and the shared UI helpers such as `showLoading` and `showThrowableError` are imported from many different packages across the app. Every caller, including the purchase order detail screen, should reference one canonical location for each so the project compiles consistently and stays maintainable.

The purchase order detail code currently pulls `showLoading` and `showThrowableError` from `activityext`, `ConfirmationDialog` from `confirmdialog`, and `BindingAdapters` from `printersettings`. Other callers reference `BindingAdapters` under many other packages, such as `binding`, `adapter`, `bindingadapters`, `textbinding` and `inputfield`. The error and loading helpers are also split between `activityext` and `base`. These scattered names are the problem, and every reference has to agree on one home for each symbol. `adapters.BindingAdapters` becomes that home, and `app.ui.base` holds `showThrowableError`, matching the PDF preview action. In this file, `showLoading` moves to `base` and `ConfirmationDialog` to `dialog`.

I am only rewriting imports, not adding aliases or forwarding shims. Shims would keep the duplicate names alive. This file keeps `showNotification` and `showSettingPrinterDialog` under `activityext`, so I should confirm those still resolve there. Many generated databinding classes in Java and Kotlin need the same `adapters` import, and other files beyond these probably do too. The real check is a full build with no unresolved references, plus a smoke test that the print and confirmation flows still behave as before.